ErrorLogger still takes the old log-entry type and calls the location provider's old logMessage/logException methods. The rest of the logging code has moved to a single event type and new provider callbacks. Error reports should keep reaching the provider, or the console, with no type conversion.

Today logError is synchronized. It tries to get PlatformServices and treats any failure as having no session. With no session it prints to the console and dumps the stack trace if there is one. Otherwise it passes error.toString() to the location provider's logMessage, and the throwable to logException when it is not null. The rest of the logging path now works on LogEvent. DebugLog2 builds LogEvent records, and Listener.onMessage takes a LogEvent. So a LogEntry parameter here no longer matches what callers hold.

I could add an overload or an adapter that converts between the two types. That would keep two record types alive, so I am changing the parameter type directly and switching the calls to onStatus and onError. The null-throwable check, the console fallback and the error counting all stay as they are. I still need to check every caller of logError, and that each provider implementation exposes onStatus and onError. A test should pin down four things. With a provider, the text goes to onStatus. onError is called only when a throwable is present. Without a session, output falls back to the console. The counting still behaves the same.